The feedback and publish screens have small redundancies in their upload and URL-joining code. An identity lambda is passed to joinToString, and forEachIndexed is used while the index is ignored. Tidy these so the code says what it means, with no change in behaviour.

In FeedbackActivity, imgList is filtered to non-empty entries and then joined with commas, but joinToString gets a transform { it } that returns each string unchanged. For a list of strings this is the default behaviour, so the lambda only adds noise. Separately, the upload loop is a forEachIndexed whose index parameter is discarded as _. Plain forEach expresses the same iteration. The same two patterns appear in PublishActivity, for the urlList join and the multipleCallback upload loop, so I'm cleaning up both files together and keeping them consistent.

Neither edit should change what runs. The joined string is the same, and imgs.ifEmpty { null } still sends null when there are no images. Each upload still starts in list order and adds its result to the collection as it finishes, as the existing comment describes. I'm not touching that finishing-order collection or the completion check. A test would only need to confirm that the comma-joined payload and the null-for-no-images case come out the same as before.